The order detail screen's cancel and query calls no longer line up with the shared request API. Every other caller builds ApiRequest with UserApp.getApp().secretKey as the credential, and caching is set through setCacheTime. This presenter still passes authToken and calls setCacheDuration, so it drifts from the rest of the app and probably fails to compile. Both order calls should build their requests the same way as the others.

Right now cancelOrder and queryOrder each build an ApiRequest with the server URL, a service name, deviceName, clientId and authToken. Each then calls setCacheDuration(86400000L), which the comment notes is 24 hours, adds the order number and hands off to ApiClient.execute. The station, shift, service-list and realtime callers are all moving to secretKey as the last constructor argument, and authToken, clientToken, userToken and appKey are dropped. So this file is left referencing a field and a cache method that probably no longer match the request and app classes. I use secretKey and setCacheTime with the same 86400000L value, so the 24-hour cache stays as it is. I don't rename anything else here.

The parameter names stay as they are. Cancel sends "order_no" and query sends "orderNo", and the comment explains that mismatch, so I leave it alone. Other uses of authToken or setCacheDuration across the project still need a look. A test should check that both requests carry secretKey, a 24-hour cache time and the right order-number key.